The generated JSON deserializer classes for graph search models build their field maps and field-name sets through Sets.a() and Maps.b(). These names say nothing about what comes back. The calls should use readable factory names that plainly create a new hash set or hash map, so reviewers can understand the code.

Right now getJsonFields() starts from Sets.a() and then adds jsonFieldMap's keys. If FbJsonDeserializer.getJsonFields() returns non-null, it merges that in too. The static block fills jsonMap, which starts from Maps.b(), with entries that depend on reflection. The short names hide the intent. From how the results are used, a.() is a mutable empty set and b() a mutable empty map. Readers have to check the helper classes to be sure of that, and I'll confirm it before renaming. I'll switch to newHashSet() and newHashMap(). Both describe the result and match the familiar Guava-style convention. Adding local comments would leave the names opaque everywhere else.

The same pattern appears in many sibling deserializers, such as the top filter, main filter, video search result models and filter value fragment. Every call site has to move together. Otherwise the build breaks or the naming stays mixed. The calls take no arguments, so the behavior should not change. A test should confirm that getJsonFields() still returns this model's keys plus the base keys when the base set is non-null, and only this model's keys when it is null. It should also confirm that the static initializer still loads without errors.